When the tara rest list is reloaded quickly, for example after changing the date, a slower earlier request can finish last and replace the newer list with stale data. The date is also read off the UI thread. Only the most recent request should update the screen, and each load's background worker should be released when its work is done.

Today the reload reads `distributorId` and `groupTara` on the UI thread, but reads `Date.getText()` inside the executor lambda, off the UI thread. The worker then writes `getTaraRest`'s result straight into the shared `array` field. The handler callback checks that field for null and calls `refreshData()`. If two loads overlap, both workers write `array` in whatever order they finish, and each callback binds whatever the field holds at that moment. A stale response can therefore win, and one load's null result can mask another's data.

I'll read the date on the UI thread next to the other parameters. The result stays in a local variable, and `array` is assigned only on the UI thread, after checks. A counter bumped on each load, compared in the posted callback, lets any callback that isn't from the latest load return without touching the list. I prefer this to cancelling futures because the sync call probably can't be interrupted cleanly. A null result from the latest load still leaves the old list and shows the toast, as before.

After queuing the task I call `executor.shutdown()`. I should confirm the executor is created per load, because if it's a field, later reloads would be rejected.

A test should start two loads with different dates, finish the first one last, and assert that the second load's data is displayed.